The meals catalog screen's resource code is out of step with the shared paging and resource-stream helpers: those helpers' parameter names have been unified, and the old names no longer compile. The catalog listing, its loading state and retry must keep working.

Today `MealsCatalogResource` builds `filterPossibleValues` by calling `setupResourceStream` with the named arguments `inputSignal` and `refreshedSignal`. It builds `listing` with `resourceStatus` and `retry`. Other callers, such as the products catalog, use yet other names for the same ideas (`retrySubject`, an extension-receiver form). The shared `Listing` and `BasePageKeyedDataSource` are being settled on one vocabulary. So this file has to follow.

For `setupResourceStream` I pass the arguments by position, the same way the products catalog now does. Both signal slots get `fetchPossibleFilterValuesSignal`, and `schedulers` and `compositeDisposable` are positional too. That way this call no longer depends on what the signal parameters are called. For `Listing` I keep named arguments, since they read clearly, and switch to `resourceState` and `retryCallback`. The retry lambda itself stays the same: it still calls `retryFailed()` on `dataSourceFactory.createdSubject.value`, if one is present. `CatalogedMealDataSourceFactory` has to follow the renamed data-source parameters as well.

I still need to check whether the products catalog's move from a private `listing` field plus getter to a public `val` affects callers elsewhere. A test should confirm that retry reaches the latest data source and that filter values load on the initial signal.